A consultant's opportunity list on the Live Yellow Form screen has no test for pagination when the network is lost. Scrolling to the end while offline should warn about the network, and once connectivity returns, a further scroll to the end should load the second page. This needs pinning so a lost page is caught.

The LiveYFActivity tests cover the screen's toasts and empty cases. None of them covers what happens when a consultant's paged list is scrolled to its end with no connection. The risk is that an offline scroll consumes the "load more" trigger, so the list never pages again even after the network comes back. The same concern applies to the Booking YF/GF, Live GF and Retail screens. I am giving each of them the same scenario through shared helpers in ReportScreenTest, so every screen's test reads the same way.

For this screen, I seed the capital consultant with 10 extra "03 Open Yellow / Booked" opportunities. That gives enough rows to need a second page. I sign in as the team lead and open the live yellow form. Then I tap the first division card, then the first consultant, and run the offline-scroll check against rvOpportunities. The test should pin two things. While offline, a scroll to the end shows the check-network toast. After restoring the network, another scroll brings the adapter's row count above 10.